The win-rate label in MoreFragment1 builds its text with a redundant empty-string prefix before String.valueOf. Similar redundant conversions and concatenations appear in several other screens. This cleanup should drop the needless string operations so the code reads plainly and linters stop flagging it, with no change in displayed text.

In the else branch that shows the success rate, success_text receives "" concatenated with String.valueOf(Math.round(success_d * 100)) and then "%". The leading empty string contributes nothing, because String.valueOf already returns a String. So I can drop the prefix and keep String.valueOf plus the "%" suffix. The label text stays exactly the same. I leave the color and the inear_layout1/inear_layout2 weight math untouched.

The same pattern shows up elsewhere, so I am doing them together. Activityzhanji has the same empty prefix. MoreFragment2 has a stray "" in the middle. Other screens have String.valueOf on a value that is already a String, toString() on Strings, or String.valueOf wrapped around an expression that is already a string concatenation. Each of these is a no-op, and null handling is not in play in this file's line. A test, or a quick check on screen, should confirm the label still reads as a rounded integer followed by "%".